The ICY metadata decoder depends on a base class, input-buffer type, charset constants and a string helper whose names are cryptic (f_2, d_2, h1.a_2.c/b, h0_2.F0), and its decode entry point is a method called b. Nobody can tell from the file what it extends, which charsets it tries, or how keys are normalised. It should use the player library's and Guava's named metadata decoder, buffer, charset and ASCII APIs directly, with unchanged parsing behaviour, so the decoder is readable and maintainable like the other decoders in the project.

Today IcyMetadataDecoder extends f_2 and overrides b(d_2, ByteBuffer). It builds primaryDecoder and fallbackDecoder from h1.a_2.c and h1.a_2.b, and lowercases each matched key with h0_2.F0 before the switch. What those names point at is unclear from the file, and that is the whole problem. Anyone checking whether the UTF-8-then-Latin-1 fallback works, or whether key matching is case-insensitive, has to chase opaque symbols. The related files are getting the same treatment: EmsgDecoder moves to SimpleMetadataDecoder and ParsableByteArray, TtcDataSource to BaseDataSource and DataSpec, and the player controller to real browser and playback-state accessors. So this decoder should follow the same pattern.

I'll extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). That is the signature the base class expects, and getting it wrong means the @Override annotation makes the class fail to compile. The decoders become Charsets.UTF_8 and Charsets.ISO_8859_1, as primary and fallback. Keys go through Ascii.toLowerCase. I prefer that to String.toLowerCase, because it is locale-independent: a device in a Turkish locale won't turn "TITLE" into a dotless-i key that misses the switch. The regex, the DOTALL non-greedy matching, and the find-from-end loop (so a repeated key keeps its last value) stay as they are. The decodeText rewind before the copy stays too.

A test should decode a payload with mixed-case keys such as StreamTitle and StreamUrl and check that the IcyInfo fields are populated. It should also feed bytes that are invalid UTF-8, to confirm the ISO-8859-1 fallback path still produces text. Finally, it should check that a value spanning lines and a duplicated key behave as before. The switch's case labels still need a look to confirm they are all lowercase ASCII.